The package-detail feature module no longer builds against the current shared modules. Those modules now publish their abstractions, common UI helpers, core extensions, definitions and interactors under the com.melvavia.melvavia package root, and some of their members have a different shape. Examples are the movement selection flag, the status helper, the fragment layout hook and the shared-values accessors. The detail screens (the multiple-package pager, each per-package page, the movement list and the movements map) need to compile again. They should behave as they do now: same status icons, same newest-first movement order, and the same single selected movement passed to the map.

Right now the single-package page fragment, MultiplePackageDetailItemFragment, imports State, the ads loader, the error and success dialogs, the date and status helpers, the dp and observe extensions, and the MovementEntity and TrackEntity types from their old packages. It also overrides layoutId as a property and clears and sets a `selected` field on movements. It calls setStatus with both a status card view and an icon. The sibling files use the same old forms: MovementHolder, MapMovementsFragment, the multiple-package fragment and view models. Against the shared modules as they are now, none of these resolve.

The cause is that the shared code moved and changed its API. The definitions, abstractions, common, core.extensions and interactors packages now sit under com.melvavia.melvavia. The dialogs and ads loader lost their `ui` segment. A few members changed form too: the entity flag is now reached as isSelected, and the base fragment expects a getLayoutId() function. SharedValues exposes setDetailMode and isShouldShowInterstitialAd as calls, and the view model exposes isUserPremium as a call. openGoogleMaps and startShareActivity are extensions on the fragment, and setStatus is an extension on the status value that takes only the icon view. Some imports stay where they are, such as com.melvavia.common.actions.openPremium, BaseDaggerFragment and the module's own R and binding classes. I have to keep those exactly as they are and not rename them blindly.

I could add shims or typealiases under the old package names and leave the detail code alone. That would keep two parallel names alive and hide which API is current. Updating the call sites directly is mechanical, keeps each file honest about its dependencies, and the compiler checks it. For the same reason I follow the new shapes where they appear: the status helper called on the status value with just the icon, and getLayoutId() as a function override. In MapMovementsViewModel, the getSelectedMovement() function becomes a selectedMovement property. MapMovementsFragment already reads it as `viewModel.selectedMovement`, so the property form fits what callers expect.

Some edge cases need care. newInstance now takes a nullable TrackEntity so it matches what callers can hand over. putParcelable accepts null, but the code that reads "trackEntity" back out of the arguments probably needs a look to be sure it tolerates a missing value. Dropping the card view from setStatus means these calls no longer pass statusCardView or cardView. Whether those cards still get the right look needs checking in the layouts and the helper. The selection logic must keep its invariant: every movement's isSelected is cleared first, then only the movement that matches by id and has a non-null branch is set. Navigation still depends on parentFragment. Without a parent, itemSelected stays false and the error dialog appears.

Other places must move in step. MovementHolder and MapMovementsFragment need the same import and setStatus updates. The multiple-package fragment drops the explicit fragment argument to startShareActivity and calls setDetailMode(false). The multiple-package view model and any remaining files in the module need their imports moved to the new root. I also need to check that no other module code still refers to the old `selected` field or the layoutId property.

A test should pin down a few things. After a movement click, exactly one movement in the list has isSelected set, and it is the one with the matching id and a branch. selectedMovement returns that movement, or null when movements is unset or none is flagged. For movements [A, B, C], the page takes its status from C and the adapter receives C, B, A.